The color adapter still wraps list lookups in explicit Integer casts and .intValue() calls. Like the other adapters that are being cleaned up, it should read as plain typed code with no redundant casts or boxing noise. The goal is easier reading with no change in behavior.

In ColorAdapter, the click listener and onBindViewHolder both fetch an entry from colors, cast it to Integer, and call intValue() before passing it to onColorSelected or setBackgroundColor. If colors is declared as a List of Integer, which the cleanup probably relies on, the cast adds nothing. Auto-unboxing already produces the int. I'd confirm the field's generic type before removing the casts. If it were a raw List, dropping the cast would not compile. The same kind of cleanup is happening across the other adapters: redundant findViewById and inflate casts, and fully qualified R references.

Behavior stays the same. An Integer is unboxed to the same int either way. A null entry still throws a NullPointerException at the same point, so nothing new is protected against or exposed. The position lookup through getAdapterPosition is unchanged, including how it behaves when the holder is detached. A test would only need to check that binding sets the expected background color and that a click passes the matching color to the listener.